The background work service, and the database, contraception and note classes around it, name their date and time types through short, unclear package and class names such as org.a.b.ag and org.a.b.ae. Nobody reading the code can tell that these are Joda-Time's LocalDateTime and LocalDate. That makes the date handling hard to review and easy to get wrong. I want these types referred to by their real Joda-Time names everywhere they are used. Behaviour must not change: the same timestamps go to the same database calls, alarm recalculations and widget updates.

Today the service's token dispatch builds a date value in almost every branch with new ag(data.getAsLong(...)). The key is "notify_date", "date", "original", "target", "time" or "note_date", depending on the token. That value goes straight into PillReminderDb methods such as markNotificationExecuted, setContraceptionTaken3, clearContraceptionTaken and insertNote3. For tokens 8, 9 and 10, the call to recalculateContraceptionAlarm2 also receives notifyDate.f().e(ae.s_()). The only types involved are ag and ae, imported from org.a.b. From the way they are built out of epoch values, and how PillReminderDb converts them, they are Joda-Time's LocalDateTime and LocalDate.

The problem is readability, not behaviour. A reader has to guess what ag is before they can reason about time zones or the seconds-versus-milliseconds split that PillReminderDb documents. So I am renaming the imports and every declaration, for example notifyDate, timeTaken and noteDate. They become LocalDateTime, and the LocalDate factory call uses LocalDate. Each constructor still takes the same long from the same ContentValues key, so each branch passes the same value it did before.

I could add a thin wrapper or keep the short names behind a local alias. Neither fits. Java has no type aliases, and a wrapper would add a conversion at every boundary for no gain. The rename has to be mechanical and cover every file at once. PillReminderDb's signatures (toDateTime, localDateFromMillis, toDbSeconds, the formatter helpers), ContraceptionManager's fields and methods, and NoteListAdapter's noteDate and alarmTime all move to the real Joda-Time names together. Otherwise this file stops compiling against the methods it calls. Other classes that still import org.a.b also need a look, because a mixed state will not build.

I am deliberately leaving the method calls alone: f(), e(...), s_(), u_(), h(), d(...) and the DateTimeZone field a. Their names are unclear, and whether they line up with the library's real method names still needs checking. Changing them in the same step would mix a type rename with a possible change in meaning. Renaming them is a separate job.

Edge cases stay exactly as they are, and the existing comments still describe them. getAsLong and getAsInteger return boxed values, so a missing key still throws NullPointerException when unboxed, and this method does not catch it. Token 17 still unboxes "force" to a primitive. Tokens 8 to 12 still refresh the alarm and widgets only when the database call reports success. The note insert and edit paths keep their different success checks. The rename touches none of these conditions, and I must not slip in "fixes" while doing it.

For tests, the main requirement is that the whole project compiles with no org.a.b imports left in the touched files. Beyond that, a test should feed a ContentValues with a known "date" to token 8 and check that clearContraceptionTaken receives a LocalDateTime equal to one built from that long. A success result should then trigger recalculateContraceptionAlarm2 and updateWidgets2. A round trip through PillReminderDb.toDbSeconds and localDateFromMillis should give back the same LocalDateTime, truncated to whole seconds as the existing comment describes.